The home shop view model still reads its model through the `model` property in three request paths: the home data fetch, the home dialog notice fetch, and the Taobao auth status check. The shared view-model base and the other view models now reach the model through `getModel()`. This class should do the same, so it builds against the updated base and the three requests behave as they did.

ShopHomeVM uses `model` in three places. httpGetHomeData calls getHomeBean with HttpGetHomeDataCallback. httpGetHomeDialogInfo calls getHomeDialogInfo2 and returns early on a null result. The auth-status coroutine calls getTaoBaoAuthStatus and sets isTBAuthObs to whether isNeedAuth differs from 1. Across the project, the sibling view models (RankVM, NoticeCenterVM, SearchVM, ShopDetailVM, AIListVM and others) are moving from `model` to `getModel()`. TransferLinkVM also drops its cast to TransferLinkModel. So the base class probably now exposes the typed model through getModel(), and the property form probably no longer resolves the same way. The right fix is to switch to that accessor rather than add a local alias or cast, because the typed accessor already returns HomeModel.

The change only swaps the accessor. The logged-out early return, the null early returns and the isNeedAuth mapping all stay as they are, and nothing else in this file needs editing. A check should confirm that each of the three calls still reaches HomeModel. It should also confirm that a null dialog result leaves noticeObs untouched and that isNeedAuth equal to 1 still gives false. The other listed files still need their own updates, including the renamed executeLoadingList and executeList parameters.